The model classes for add-on options and modifier options are named Option__ and Option_. These names say nothing about what the classes are, and they are easy to mix up with Option and with each other. Give them descriptive names that show one is an add-on option and the other a modifier option. Every use across adapters, models and activities should follow, with behaviour unchanged.

In AddonsOptionAdapter, onBindViewHolder checks whether each row is an Option__. If it is, the row shows a "Rs" price next to the checkbox title. Otherwise it is treated as an Option and shows only the title. Option itself extends Option__, and Addons holds a List<Option__>. The trailing underscores make it very easy to confuse Option, Option_ and Option__ when reading or editing. I will rename Option__ to AddonOption and Option_ to ModifierOption. These are pure renames: the JSON SerializedName keys, the Parcel read/write order and the CREATOR logic stay exactly as they are, so nothing changes at runtime.

Because Option extends the renamed class, the instanceof check in this adapter still has to test the add-on type. That way the ordering keeps Option rows on the price branch, exactly as today. I'll leave the local variable name option__ alone. Every import and type reference has to move over: Addons, AddonsAdapter, CartItemsAdapter, ProductAdapter, OrderRequestProductListAdapter, CartActivity, and Modifier's options list. The project compiling cleanly is the main check. A test worth keeping is a parcel round trip of AddonOption and Addons that confirms price, title, id and checked survive.